The HTTP string callback interface is being renamed so its failure and success hooks read as onFailure and onSuccess. This activity's anonymous callbacks still override the old onError name, so they will no longer compile and must follow the rename.

This activity has two anonymous HttpUtils.IStringCallback instances. One handles the IAM_USER_DELETE_ME delete-me post, where the password goes through toMd5 before buildParams. The other sends the request built with buildVppParams. Both override onError(Call, Exception, int). Because the interface method is becoming onFailure with the same parameters, each @Override annotation now points at a method that no longer exists, and compilation breaks. The fix is a pure rename: same signature, same body. The loading dialog is still dismissed and the "hud_network_out" toast still shows, and the lifecycle guards stay as they are.

Other callers across the project change the same way. Some also rename onResponse to onSuccess, and one moves from HttpUtils.Callback to IStringCallback. That means this file's success handlers probably need the same onSuccess rename, and I should check them in hunks I have not edited yet. Compiling the whole project is the real check, since any leftover onError or onResponse fails with @Override.